Sorting hotels by price treats prices that differ by less than a whole unit as equal, so 100.4 and 100.9 can end up in either order. The cheapest discounted price should always come first, compared exactly, so the price sort looks right to users.

PriceComparator casts the difference of the two priceDiscounted values to int and returns that. The truncation toward zero turns any gap smaller than one into 0. Hotels priced 100.4 and 100.9 therefore compare as equal and keep whatever order they already had. The class comment even documents this as intended behaviour. A large gap cannot overflow the int cast, which saturates at the int limits. Rounding or scaling the difference before casting would only move the threshold. Double.compare gives an exact ordering with the sign convention the sort expects, and it also defines an order for NaN and signed zeros.

The comparator stays raw-typed and casts to HotelCityObj. I keep that as it is, and I rewrite the class comment to say prices compare exactly. A test should check that 100.4 sorts before 100.9, that identical prices return 0, and that the comparison is symmetric.